In the physician list, if I scroll to the bottom so the next page starts loading and then tap a sort header such as first name before that page arrives, the list can end up mixing orders. The late reply for the old page seems to land on top of the freshly sorted list. After a sort, the list should show only the new order, with its first page alone, no matter when the earlier request finishes.

As far as I can tell, the list appends whatever page reply arrives to the adapter. The existing paging test shows the flow: ten rows, scroll to position 9, and the count grows to 14 with item 13 filled in. While that request is in flight the adapter probably holds an extra placeholder row, which is why the count goes to 11. Tapping rl_firstname resets the list and requests the first page in the new order. Nothing probably ties the older reply to the query or sort that asked for it, so when it returns it is still appended. That is the bug. I could try to cancel the outstanding call. But a reply already queued on the main thread would still slip through, so I'd rather have the list code ignore any reply that does not match the current sort and page request. That fix lives outside this test file and still needs a careful look. The sort reset also has to drop the loading placeholder.

The test needs to catch the in-between moment exactly. So I run the main looper one task at a time until the count is 11, then tap the sort. I wait for ten rows with "Zimmerman" first. Then I give the stale reply room to arrive: idleFor 500 ms on the looper, a real 500 ms sleep in case the reply comes from a background thread, and a final idle. After that the count must still be 10 and "Zimmerman" still first.